FpvActivity doesn't compile or link correctly today. It imports FragmentHelper from a package named `o` that no longer holds it, and it doesn't import the app's R class. Its flow-state handler also can't be reached by collaborators outside the activity's package or hierarchy. The activity should build and take part in the shared flow-state handling.

FpvActivity keeps a FragmentHelper field named fragmentController, and the import points at o.FragmentHelper. That package name is unclear. The helper now lives in the common package, so the import has to change to common.FragmentHelper. The activity probably also uses layout or id resources, which explains the missing com.app.dream11.R import. Without it the R references would not resolve, since R lives in com.app.dream11 and the activity is in com.app.dream11.dream11.

handleFlowState(FlowState) is declared protected and overrides something in BaseActivity. It switches on nextState.getFlowState() and starts with handled = true. I'm widening it to public because callers such as fragments or a flow controller probably invoke it directly. Java lets an override widen access but not narrow it, so BaseActivity's declaration and any other subclasses overriding it do not need the same change. I still need to check those. The switch logic stays as it is. A test should confirm the activity compiles and that an FPV state passed in from outside is handled and returns true.